The example run (RunExample) still closes the reward video by hand after it finishes: it clicks the close control once playback completes. The SDK's reward video screen now closes on its own when the video of an ad with a landing page plays to its end. The example should follow the new flow, let the video end, and report that the screen closes itself.

Right now RunExample builds the VideoActivity, clicks the video to open the AdActivity landing page, and presses back on that page. It then fires the VideoView's completion listener and clicks the widget's child at index 2, the close control. In RewardVideoAdTest, a video with a landing page that is watched to its end now finishes its activity by itself. The event list stops at "reward" and no longer includes "close 0". A click on that control is now the early-close path: while the video is still playing, it ends the ad with "close -1" and no reward. Keeping the click here would show the wrong flow.

So I'll drop the click after completion. Instead, I'll print whether player.isFinishing() is true, using HostGameActivity.print as the other steps do. I could assert instead, but RunExample is a walkthrough that prints what happens, so a printed line matches its style. The class javadoc and the inline comment also need to say the video plays to its end and its screen closes itself. The steps that follow stay the same: back on the game, runStarted, and idling the looper for the upgrade download.